The express company screen no longer builds against the current code. It still refers to a common-company adapter in a package that has moved. It also calls presenter methods for loading and saving companies that the company presenter contract no longer has. I want the screen to work again with the current adapter and presenter API. The full list and the three-column grid of common companies should load when the screen opens, and the confirm dialogs should trigger the presenter's current action. Without this, the app does not compile.

The activity keeps two adapters. The first is `expressAdapter`, an `app.adapter.ExpressCompanyAdapter` for all companies. The second is `commonAdapter`, a `CommonExpressCompanyAdapter` from `app.base.core.adapter`, shown in a `GridLayoutManager` with 3 columns. At setup it calls `getPresenter().loadExpressCompanies()`. Both confirm dialogs dismiss and then call `getPresenter().saveSelectedCompanies()`. The presenter side has been reshaped. `ExpressCompanyPresenter` now implements `loadCompanies()` and `refresh()`. The old common adapter class now lives as `app.core.stage.adapter.ExpressCompanyAdapter`. The whole module is being moved onto new helpers at the same time, such as `PrefsCache` and `RequestHeaders`, so this activity is simply out of step.

The new common adapter has the same simple name as the list adapter the file already imports. I can't import both. I'll keep the existing `app.adapter` import and write the common one fully qualified, both in the field declaration and at construction. I'm choosing this over renaming a class because a rename would ripple into other files. The constructor still takes `mContext` and the common list, so the grid setup stays as it is. Setup will call `loadCompanies()`. The two dialog confirms will call `refresh()`.

One thing needs a careful look. `refresh()` in the presenter calls `model.deleteCompany(view.companyCode, ...)`. That is not obviously the same as saving a selection. I should check that both dialogs really mean that action and that the view supplies a sensible `companyCode` at that moment.

A test should pin down three things. Opening the screen calls `loadCompanies` once. Confirming either dialog dismisses it and calls `refresh`. The common grid is backed by the relocated adapter over `commonCompanies`.